When a build started from the wizard fails, the wizard never moves on to show a result. Only a successful build reaches the result card. A failed build should show up there too, saying it failed and where the build log is, so users are not left guessing.

Right now the observer's update in WizardBuildPanel checks that the BuildStatus has status 1 before it calls wizard.displayStatus. Any other status is dropped silently. The observer still unregisters itself on every BuildStatus, so after a failure the wizard gets nothing and simply stays where it is. The fix is to drop that filter and pass every BuildStatus to displayStatus. The unregistering stays as it is, so each addBuildObserver in actionPerformed still leads to at most one handled notification.

I could add a separate failure path in the build panel. But the last card should decide what to show, so I'll let WizardErrorPanel branch on BuildStatus.SUCCESS. On success it shows the installers-built text. On failure it shows the build-failed text followed by BuildLogFile's absolute path. Those resource keys probably still need adding to the bundle. A test should check that a failed status reaches displayStatus, that the failure text and log path appear, and that the observer is removed after one notification.